SetPwdPresenter and its sibling presenters import helpers from unclear packages such as r3.c_2, repo.ImageLoader2 and transformer.RxUtils instead of the MVP framework they are built on. The imports are hard to read, inconsistent across presenters, and tie the code to utilities with no clear owner. The presenters should depend on the framework's own image loader and lifecycle-binding utility, with no change to how their network calls behave.

SetPwdPresenter extends the framework's BasePresenter, but its imageLoader field is typed ImageLoader2, its appManager field is typed c_2, and both request chains bind to the view lifecycle through RxUtils.bindToLifecycle(mRootView). The intent behind c_2 is unclear. The framework already provides com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.utils.RxLifecycleUtils, which has the same bindToLifecycle(view) call. So the fix is to swap the imports and the compose call and leave each chain's subscribeOn, observeOn, doFinally and ErrorHandleSubscriber untouched. That keeps behaviour identical, which I prefer to rewriting the chains or adding a local wrapper.

The same pattern appears in RankPresenter, RealTimeTradePresenter, RegisterPresenter, CustomServicePresenter and CourseLearnPlanPresenter. Some of these import RxUtils from a helper package and type imageLoader as r3.c_2, so I have to update each one separately. I'll retype imageLoader to the framework ImageLoader everywhere except RegisterPresenter, where it becomes AppManager. The appManager field is where I need to be careful: its type should match what it really holds, and whatever injects or assigns these fields still needs checking. A compile of every touched presenter, plus a check that the old helper packages no longer appear in these imports, should confirm the migration. A test should confirm that subscriptions are still disposed when the view's lifecycle ends.